The daily sign-in screen's view fields carry bare @BindView annotations with no view id. The bindings can't say which layout view each field means, so the title, reward list, Amazon task, tip dots and scrollbar never get wired up. Each field should bind to its intended layout view.

In SignFragment every injected field (mAmazonGroup, mTitleTextView, mRecyclerView, mAmazonTaskView, mMissionTipPoint, mSignTipPoint, mScrollBar) is annotated with a plain @BindView and no argument. Butter Knife needs a resource id to find each view. Without one, binding probably won't compile, or the fields stay null and the fragment fails the first time it touches them. The fix is to give each annotation its R.id constant: group_signFrag_amazon, textView_sign_title, recyclerView_signFrag, amazonTaskView_amazonTask, view_daily_mission_point, view_daily_reward_point and view_signFrag_scrollbar. I'll match these to the layout by each field's role. The same repair is going on across other dialogs and activities, so I'll keep the same style and not switch to manual findViewById.

The main risk is pairing an id with the wrong field or with a view type that doesn't match. Group, RecyclerView and AmazonTaskView are specific types, so I still need to check the layout XML to confirm each id exists there with a compatible class. The two tip points are easy to swap: the mission point and the reward point sit side by side. A test should inflate the fragment, check that every bound field is non-null, and confirm that mSignTipPoint and mMissionTipPoint are the right dots.